In the currency values dialog, the strong (near-black) colour on each option label stops one character too early. The last character before the value starts out dim or uncoloured, not in the strong colour. The whole name part should use the strong colour, up to where the value begins.

The label is built in a SpannableStringBuilder. A ForegroundColorSpan at 0.87 alpha black runs from 0 to label.indexOf("0") - 1, and then a second span at 0.32 alpha follows. Span ends are exclusive under SPAN_EXCLUSIVE_EXCLUSIVE, so the end index is already the first position left out. Subtracting one drops the character just before the "0". The fix is to end the span at label.indexOf("0") itself. CryptoCurrencyDialog's buildLabel has the same -1 slip on indexOf(" "), so I'll correct that too.

There is one edge case. If the label has no "0", indexOf returns -1, and setSpan would get a negative end. That is probably not a new risk, since the old code failed that way too, but how labels are formed still needs a look. A test should build a label and check that the strong span's end equals the index of the first "0", so the character just before it is covered.